The payment page doesn't follow what the server sends for an order once the ride reaches payment. When the server moves the order to payment after confirming its cost, the page doesn't go on to payment. When the server rejects the extra cost the driver entered, the driver isn't told. When fresh data arrives for an order whose status hasn't changed, the page doesn't refresh. The session already has streams meant for these three cases, so the page should see each one as it happens. Otherwise drivers get stuck or pay at a cost the server won't accept.

Today `onPush` understands offers, orders and driver status, and nothing else. `onOrder` always emits to `orderUpdates`, emits to `statusUpdates` when `changed` is true, and emits to `orderRemovals` when `ended` is true. The payment streams `viewModels`, `confirmations` and `extraCosts` are declared on the session, but pushes probably never reach them. That would explain why the payment page sees none of the server's verdicts. I'm rewriting their doc comment so it says plainly what each one carries.

I'll feed the streams from the paths the session already has, not add a separate listener. In `onOrder`, an order whose status changed and is now `OrderStatus.PAYMENT` counts as the server confirming the cost, so it goes to `confirmations`. An order whose status did not change goes to `viewModels` as new data. A status change to anything other than payment goes to neither stream and is left to `statusUpdates`. An unchanged order that has also ended would go to both `viewModels` and `orderRemovals`, which probably still needs a look.

The rejected extra cost comes in as a new push type that carries only an order id. `extraCosts` is a stream of `Order`, so I look that id up among `getActiveOrders()` and emit the matching order. If the id matches no active order, nothing is emitted. The test server probably also needs a way to send this push.

Tests should pin down four things. A change to payment reaches `confirmations` but not `viewModels`. A same-status update reaches `viewModels`. A wrong-cost push for an active order reaches `extraCosts`. A wrong-cost push for an unknown id does nothing.